When an event detail page is shared on Facebook, the shared link is cut short. The share service reads its `u` parameter only up to the next `&`, so it loses the event id and the other query parts. The share link should carry the event's whole address, so that people who follow a shared post land on that same event.

The event detail page, reached through viewEventiDettaglio, renders a Facebook anchor whose href passes the page address to the share service in a `u` parameter. The symptom suggests that address goes in with its own `&` left raw, or only HTML-escaped as `&amp;`. The browser turns `&amp;` back into `&`, so the share service splits there and keeps only the part before the id. The fix is to URL-encode the whole page address, including its `&` as `%26`, where the share href is built. That is probably a template or component I still need to look at. Reordering the query so the id comes first is tempting, but it only moves the truncation onto the other part. Encoding is the real fix.

The test should copy what the share service does. It takes the Facebook href from the full rendered page and undoes the HTML `&amp;` escaping. It takes `u` up to the next `&` and URL-decodes it once. The result must end with `/wa/viewEventiDettaglio?` followed by the test's `s` prefix and `&id=` with the event's idXTContainer(). Decoding only once also catches double encoding, which would leave `%26` in the decoded value.